Adding a device currently goes ahead when the account or password field is left empty, because only a missing value is rejected. Empty input should be refused with the existing "blank" message. Also, stopping early because the device name or number is already taken should not leave the database handle open.

The credential check only compares deviceaccount and devicepswd against null. Text read from an input field is probably an empty string, not null, when the user types nothing, so that check rarely fires and blank credentials slip through. TextUtils.isEmpty covers both null and zero length. I keep the same ac_pswd_blank toast and early return. I leave out trimming, since whitespace-only input was never treated as blank and changing that would be a separate decision.

In the duplicate checks, utils queries DeviceInfo by devname and then by devno. Each branch shows a toast and returns, but it skips utils.close(). The normal path probably closes the handle later, so these early exits leak it. The simplest fix is to close just before each return. A finally block would be cleaner, but the catch of DbException and the code after it probably still use utils, so I would need to look at the whole method before moving the close.

Tests should check three things. Empty strings for account or password must give the blank toast and stop. A duplicate name, or a duplicate devno, must give its own toast and close the handle.